The check that decides whether an interstitial ad is worth showing always answers no, so the start screens never consider showing an ad. It should answer yes only when the device actually has a network connection up. With no network, or a disconnected one, it should answer no.

Today SharedImageState.isEnabled(Context) returns false unconditionally. It is a placeholder next to the editor's static imagePath. The start-screens work now loads an interstitial in SplashScreen. Whatever decides to show that ad gets a meaningless answer from this method. What the method really needs to report is whether an ad could load at all, which comes down to network connectivity.

I'll get the ConnectivityManager from the context and read getActiveNetworkInfo(). I return true only when the info is non-null and isConnected(). The null case matters: with no active network the manager returns null, and without that guard the method would throw. A network that is present but in the DISCONNECTED state must also count as false. The test should pin all three cases: the default connected network gives true, a disconnected WIFI NetworkInfo gives false, and a null active network gives false. The class comment should also describe what the class actually holds now, not the old placeholder note.